Some of the Nacos helper code stores values in local variables that are used once and never again, such as the current service id and the registered IP. This adds noise without meaning. I want these inlined and the behaviour kept exactly as it is, so the lookup paths are easier to read.

In NacosDiscoveryClientHelper, getCurrentInstance copies applicationName into a serviceId local only to pass it straight to getInstance. The single-argument getInstance reads nacosDiscoveryProperties.getIp() into a local ip and then passes it to the three-argument overload along with getPort(). Neither local adds meaning. I plan to pass the values directly. The comment saying the match is against this application's registered address and port, so the result is null before registration, stays true, so I keep it. I could drop the overload entirely, but that changes the API, and I'm not doing that here.

The same pattern shows up in the config listener's receiveConfigInfo and in the nacosWatch env-copy, so I'll inline those too and remove the Map import that becomes unused. Inlining keeps the evaluation order the same, so behaviour does not change. The existing tests should pass unchanged. If there is coverage, it should confirm that getCurrentInstance still resolves by applicationName plus the registered IP and port.